The monthly (long-term) journey mappers no longer line up with the station and map data the screens consume. The station mapping for both the regular and the shared ongoing long-term journey still fills fields under old names, including a honk-and-flash flag that this view no longer uses. The wayfinding steps also label each step by an index rather than an id. The mappers need to produce the current station data: whether the car has ever been unlocked, the closing-hours warning (never shown for monthly journeys), and the wayfinding items. Until then, monthly journeys cannot show their station and map screens.

Today both asStationData extensions, on OngoingLongTermJourneyFragment and on SharedOngoingLongTermJourneyFragment, build StationApi.Data with the arguments id, isUnlocked, hasHonkAndFlashSupport and wayFindingViewModelData. Wayfinding.asSteps builds each Item with index. These look like names from an earlier shape of the station module. The two active-map mappers next to these have drifted as well, and each uses its own vocabulary: reservationId versus id, depotLatLng versus depotCenter, isFirstTimeUnlocked versus isFirstUnlocking. So the probable cause is that StationApi and ActiveMapApi settled on one set of names, and these long-term mappers were never brought along.

I will keep the mapping logic as it is and only move it to the current parameter names. The station id goes in as stationId. The unlocked flag becomes hasBeenUnlockedAtLeastOnce and is still derived from firstUnlockAt != null. The wayfinding list becomes wayFindingItems, still falling back to emptyList() when the depot has no wayfinding. Each step's position becomes its id. The honk-and-flash argument is not a rename: I believe the data now carries reservationIsCloseToGarageClosingHours in its place. A monthly journey has no closing-hours constraint here, so I pass false. I am not inventing a closing-time check. The KDoc needs to say this instead of mentioning honk-and-flash.

The active-map mappers for both fragments need the same alignment. I will use journeyId, depotPosition, carLicensePlateNumber, carImage, canFindMyCar, targetDriving, targetWalking and hasBeenUnlockedAtLeastOnce, and update the comment about first unlock to the new name. Other callers of Item or StationApi.Data probably need a look too. A test should cover three things. hasBeenUnlockedAtLeastOnce follows firstUnlockAt being null or set. A depot without wayfinding gives an empty list. Step ids count from 0 after image-less steps are dropped by mapNotNull.